IndexSwitchFunction picks one IndexService call (banner, top, column content or icons) from a query map, but it is typed against DialogPresenter, whose name has nothing to do with LiveData mapping and which is not the function type that Transformations.switchMap expects. It also builds its request body through AccessGate. I want this class to be a plain switchMap function, with its request body built by the same JSON map-to-body path the other view models now use. Callers should still get the same service call for each type value.

Right now the class implements DialogPresenter and does its work in invoke. It reads the stored type and switches on it: 0 goes to indexBanner, 1 to indexTop, 2 to columnContent, and any other value goes to indexIcon. Each branch calls AccessGate.buildRequestBody on the map and calls the service only when the body is non-null. Otherwise it returns a fresh MutableLiveData. The routing logic is fine. The trouble is the two dependencies around it. The interface name says nothing about what the class does, and AccessGate is a separate route to a request body, different from the one the rest of the view models use.

I will implement androidx.arch.core.util.Function and rename invoke to apply, so an instance can be passed straight to switchMap. For the body I will call GsonUtils.toJsonFromMap on the map and pass the result to TTKTXKt.toRequestBodyJSON. I am not moving to lambdas the way ViewCoralViewModel, ReportViewModel and VersionViewModel do. This class carries a type chosen when it is created, and keeping it as a small named Function keeps that dispatch readable. I will keep the null check on each body and the empty MutableLiveData fallback even if the new helper probably never returns null. That keeps the behaviour unchanged if it ever does.

ColumnSwitchFunction needs the same change in the same step, and the view models that used a_2 move to lambdas, ViewCoralViewModel and ReportViewModel over the same helpers. I still need to check that every place constructing these classes passes them to switchMap, and that nothing else calls invoke.

A test should check four things:
- Types 0, 1 and 2 reach their own service methods.
- An unknown type such as 3 or -1 reaches indexIcon.
- The body is the JSON of the map.
- A null body gives back an empty MutableLiveData.